When resetting a password from the login screen, a user who has used up the wrong-code tries can still enter the right code and go on. Once the tries are spent, every code should be refused until a new one is sent.

In the forgot-password fragment, the check compares verifyKey with the six boxes and also requires remainingTries >= 1. remainingTries drops on the code_time_out_hint branch too, so after the code_time_out_hint answer the right code is refused. The login screen's reset-code stage probably follows the same pattern and needs the same guard, which I still have to check. Where the code is correct, I also require remainingTries >= 1, and I count down on the time-out branch too. I'd rather gate the existing comparison than clear the stored key, because a resend sets a fresh key and count anyway.

The login test should send three wrong codes, then the mailed code as a fourth try, with a pause before each one. It should assert that the time-out hint is shown and the code stage stays on screen. Then it taps try-it, waits for the "sent to" hint, and finishes with the newly mailed code, so that a resend clearly restores the tries.